On the address list screen, if the server's "GetHvAddressList" reply has no content, nothing happens. The old addresses stay on screen and the pull-to-refresh spinner never stops. A reply with no content should leave the list empty, show the empty view, and always end the refresh.

Today the "GetHvAddressList" branch does all its list work inside the check that response.getContent() is non-null. That work is clearing list, adding the parsed MciHvAddressItem entries, calling adapter.notifyDataSetChanged() and calling listView.onRefreshComplete(). When the content is null, the whole block is skipped. The comment there already says that a null or empty reply should leave the list empty, but a null content never gets that far. So old rows stay on screen and the pull-to-refresh indicator stays stuck.

I'll start mciHvAddressee as null and keep only the unzip-and-cast step behind the null check. Then I'll move the clear, the conditional addAll, the notify and onRefreshComplete after that check, so they run every time. The existing null-and-size check on mciHvAddressee already covers both a missing reply and an empty one. Other response tags and any failure callback probably need a separate look to see whether they also end the refresh.

A test should fake a response with null content after a list has been filled. It should check that list is empty, that the adapter is notified, and that onRefreshComplete is called. It should also check that a non-empty reply still fills the list.